The generated model wrappers, including TpmEventLog_Wrapper and its siblings for TPM log entries, vSAN preflight issues and PBM type info, refer to MethodFault and DynamicProperty under a com.vmware.vim.binding.evdatix package. The binding classes these wrappers wrap and pass through are probably published under com.vmware.vim.binding.vmodl. Because of that mismatch, the throws clauses and the conversions of the dynamic-property arrays point at the wrong types. The wrappers should use the vmodl types throughout, so they line up with the bindings they adapt and the plugin builds and converts dynamic properties correctly.

Today every public constructor, getter and setter in TpmEventLog_Wrapper declares that it throws com.vmware.vim.binding.evdatix.MethodFault. The dynamic-property paths also name evdatix types. getDynamicProperty passes com.vmware.vim.binding.evdatix.DynamicProperty.class to createPluginObject and the array class to assignId. setDynamicProperty casts the result of extractModelObject to evdatix.DynamicProperty[] before handing it to the target's setDynamicProperty. The rest is already fine: the log and complete handling works on com.vmware.vim.binding.vim.host.TpmEventLogEntry, and the target is InternalTpm20Manager.TpmEventLog.

The cause is the package name, not the wrapper logic. The binding objects under these wrappers probably expose getDynamicProperty and setDynamicProperty in terms of the vmodl DynamicProperty type. If so, a cast to evdatix.DynamicProperty[] fails, or does not compile, against what the context actually yields. Passing the wrong class to createPluginObject and assignId also sends the plugin context down the wrong type mapping. The throws clauses need the same correction so callers catch the fault type the bindings really raise.

The fix is to replace evdatix with vmodl wherever MethodFault or DynamicProperty appear, and change nothing else. I could add an import and shorten the names, but these wrappers consistently use fully qualified names for MethodFault and DynamicProperty. Keeping that style makes the change a pure package swap and keeps it consistent with the other wrappers. I also don't want to rework the try/washAndThrow structure or move extraction inside the try. The comments in the sibling wrappers describe extraction running outside the try as the intended behaviour, so it stays as it is.

One pairing needs care. createPluginObject takes the element class and assignId takes the array class, and both must move to vmodl together. Changing only one would leave a wrapper that converts elements with one type and assigns ids under another. The cast in setDynamicProperty and the class literal passed to extractModelObject must also match each other. Otherwise the cast throws ClassCastException at runtime even though the code compiles.

This is not limited to one file. TpmEventLogEntry_Wrapper, PreflightCheckIssue_Wrapper and TypeInfo_Wrapper carry the same evdatix references, and further wrappers probably do too. I'll sweep the whole wrapper set for any remaining evdatix mention rather than trust a partial list. Anything that catches evdatix.MethodFault from these wrappers, such as callers, scripting adapters or generator templates, still needs a look. If the generator template still emits evdatix, it should be corrected there as well, or the old name will come back on the next regeneration.

A test should build a TpmEventLog_Wrapper and set a dynamic-property array through setDynamicProperty. It should then check that getDynamicProperty returns wrapped objects with ids assigned under the wrapper's root id. It should also confirm the round trip reaches the binding as vmodl DynamicProperty[] without a ClassCastException. A second check should cover the constructor that takes log and complete, reading both back through getLog and getComplete, so the non-dynamic paths are shown to still work. A compile-level check that no class in the plugin still references evdatix would catch stragglers.